Sharing a single track from the "more" panel of an album sometimes produces a broken link. For the "-3" column, the track's play URL and cover image URL are appended to the share link as they are. Any `&`, `?`, `=` or non-ASCII characters in them corrupt the query string the share page receives.

There are two further problems in the download status display. A download task change can arrive before any track is selected. Also, after the download status goes back to "下载", a progress indicator can stay visible where the download icon should be.

When the share link is built for column "-3", the code concatenates `curSongBean.getPlayUrl()` and `getLogoUrl()` raw into `curUrl` after `&singlePlayUrl=` and `&singlePic=`. These values are themselves URLs. They probably carry their own query strings, so their `&` and `=` get split as extra parameters of the outer link. I want both values percent-encoded as UTF-8 with `URLEncoder`. I'll put this in a small private helper, since the same thing happens twice. `URLEncoder.encode` declares `UnsupportedEncodingException`, and that can't really happen for UTF-8, so the helper falls back to the raw value. A null play URL or logo would throw, so I pass it through `String.valueOf` first. That gives "null", which matches what plain concatenation produced before. The cover URL handed separately to `PlayWxShareUtil.share` is not a query parameter, so it stays as it is.

`onEvent(TaskChangeEvent)` calls `setDownloadInfo()` whenever the event has a task. If no track is selected yet, `curSongBean` is null and the method probably dereferences it. So I also require `curSongBean != null` in the guard.

In `setDownloadInfo`, the branch that falls back to the "下载" state sets the image resource, the tag "0" and the text. It never restores visibility, so if an earlier state hid `album_more_download_image` and showed `album_more_download_progress`, the panel stays stuck. I'll make the image visible and hide the progress in that branch.

A test should check three things. A play URL with its own query string must come back intact after decoding the share link. A task event with no selected track must not crash. Going from downloading to not-downloaded must show the icon and not the progress.